The election city detail screen fills its scrutiny, turnout and per-party percentage bars through a chart-entry type and an opaquely named bar method that do not match the horizontal bar view's public interface in the graphs library. The other election screens are moving to that library's own item data type and its documented data setter. This screen needs to follow, so that the project builds and the three kinds of bars still show the right value and colour on a 0–100 scale.

Today the fragment builds one-element lists of `BarEntry` and passes each one to `UEHorizontalBarView` through a method called `e`, with a maximum of 100.0F and `true`. It does this for the scrutiny bar, the turnout bar and, inside the loop over `cityData.votes`, for each party's merged bar. The name `e` is unclear, and the surrounding code in the other election fragments already calls `setData` on the same view. So the right fix is to use the library's own item type and `setData` here too, rather than keep an entry type that the other election screens are also moving off. I keep the 100.0F cap, the `true` flag and the mutable `ArrayList` copy of each singleton list exactly as they are.

The tricky part is argument order. The old `BarEntry` calls are inconsistent. The scrutiny and turnout entries take label, value and then an int colour from `getResources().getColor`. The party entry takes label, a colour string and then the value. The library type takes label, value and colour in every case. So I have to swap the last two arguments in the party loop, and I can leave the first two calls in their current order. The party colour is a string, with "#333333" as the fallback, while the other two colours are ints. That probably means the library type offers both colour forms, which I should confirm before building.

A test should check that each bar gets a single item carrying the expected value against a maximum of 100. It should check that the party bar gets the party's colour string, or "#333333" when the fallback applies, and not a value and colour that have been swapped. It should also confirm that rebuilding the containers on repeated calls still does not duplicate rows.